File sizes in the music list print wrong. A size in the megabyte range always shows a fraction of zero, so 2048 shows as "2.0MB". Fractions under ten lose their leading zero, so 1.05 shows as "1.5". Sizes should always show two correct decimal places, such as "2.00MB" and "1.50GB".

Two other problems need fixing. When no device is online, deleting files can leave the loading indicator on screen. The back action also does nothing useful when the device file view model has not been set up.

In getPrintSize, the megabyte branch multiplies the already-divided integer lsize by 100. Any fractional part has already been thrown away, so lsize%100 is always 0 and the output is "N.0MB". I compute the hundredths from the original size, as size * 100 / 1024. This probably matches how lsize was reached (one division by 1024 of the kilobyte input), but I should confirm the earlier lines to be sure this branch only runs after exactly one division. In both branches the remainder is printed without padding, so I add a "0" when lsize%100 is under 10. The GB branch already keeps its hundredths from lsize*100/1024, so only padding is needed there. I update the Javadoc example to "2.00MB". A test should pin 2048 to "2.00MB" and 1572864 to "1.50GB". It should also check a value whose remainder is a single digit, to show the zero padding.

In the back handling, the else branch only calls readdev() on a fast double click. If deviceFileViewModel is null there is probably no folder state to return from, so I also call readdev() in that case. A simple null guard fits better than reworking the click logic. In delectfiles, the early return when getOnlineDev() is empty skips any cleanup. A loading indicator shown earlier, probably by the caller, would then stay up, so I call distloding() before returning. I should check that distloding() is harmless when nothing is showing.